The delivery choice screen no longer builds against the updated shared UI and services utilities. The pager adapter's tab labels, the page-selection hook and the service-type lookup have all changed shape. The screen must compile again, with readable tab titles and Huawei detection unchanged.

Right now the tab-title callback in `DeliveryChooseFragment` assigns `pagerAdapter.getItemIdAt(position)` directly to `tab.text`. The adapter probably now returns a string resource id instead of text, so I resolve it with `getString` rather than turning the adapter back into a text source. The page listener is registered through a free function, `addOnPageSelectedListener(vpTypeDelivery)`. The helper now looks like a receiver-style extension on the pager, so I call it as `vpTypeDelivery.addOnPageSelectedListener`. The body stays the same: it still stores the selected index in `currentPage`.

`isHuawei` reads `servicesAvailabilityTool.serviceType` as a property, and the tool now seems to expose this as a function, so I switch to `getServiceType()`. A null service type still counts as not Huawei, and the value is still computed lazily. Other screens, such as `SendReviewFragment`, are being moved to renamed binding fields and a renamed view-model call in the same sweep, so I need to check every caller. A test should check that each tab shows the resolved label and that swiping updates `currentPage`.